The list converter for MessageItem has to produce the layout its own documentation promises: a 4-byte element count, then each item in list order. Today, write hands the list and buffer to an unclear helper and never puts the count into the buffer itself, and the size estimate goes through several helpers. The output should have a plain count prefix, a size estimate that matches it, and the same behaviour across the other sequence converters.

Right now write takes its iterator from HashUtils.checkedIterator(value, "value", buf, "buf"). I can't tell from this class whether that call writes the count. Nothing here calls putInt, so the 4-byte prefix that read needs to rebuild the list is at best implicit. The size estimate checks the parameter through NullChecks, fills an ArrayList of per-item sizes through HashUtils.addLong, sums them with LongSums, and adds 4L. The arithmetic is correct, but it is roundabout and depends on four outside helpers. My plan is to make write call buf.putInt(value.size()) before iterating value.iterator(), and to have allocationSize_I7RO_PI keep a running long total that starts at 4 and adds each item's size. That removes the helper imports. NullChecks and ArrayList stay imported and still need a look to see whether anything uses them.

The new loop calls FfiConverterTypeMessageItem.INSTANCE.allocationSize(item) and not the suffixed name, so I need to confirm that method exists and returns the same value. I am also dropping the explicit parameter check, so a null list now fails inside the loop instead of with a named-parameter error. The same edit goes into the MediaInput, LiveShare, JoinRequest, LiveLocation and LeafSecurity sequence converters. Tests should cover three things. An empty list writes exactly 4 bytes holding a zero count. A round trip keeps the item order. The bytes written always equal allocationSize_I7RO_PI.